The video URL parse task is hard to read. Every mention of the parse result type spells out the fully qualified name net.peltevel.video.dex.bean.Result, even though sibling bean types such as QualityDto, StreamDto and VideoDto are simply imported. The constructor also takes its loader under the name "task", which is confusing in a class that is itself a task. The readability pass across the module should cover this class too, so that it reads like the rest. Behaviour must not change at all.

Right now VideoUrlParseTask extends AsyncTask with net.peltevel.video.dex.bean.Result written in full as the third type argument. The same full name repeats in doInBackground, parseVideo, the local result variable, onPostExecute and handleResult. The other beans in that package are already imported at the top of the file, so the long form is just noise. The constructor parameter is called task and is assigned to the field request. That mismatch makes the field's origin harder to follow.

I'll add an import for net.peltevel.video.dex.bean.Result, placed alphabetically between QualityDto and StreamDto, and use the short name everywhere. I'll also rename the constructor parameter to request so it matches the field, keeping the this.request assignment.

The one risk is that a simple name Result might clash with another Result the file already imports or uses. I need to check that no other Result type is referenced here. If one were, the full name would have to stay in some places.

Nothing else in the method bodies changes, so types, the override signatures that AsyncTask relies on, and the null handling around request.videoBean are untouched. The other cleanups in this pass are separate edits: fixing chekcJarUpNew to checkJarUpNew in UpdateJarUtil, and renaming xBean and fIntent elsewhere. They don't touch this file, though I should check whether anything here calls the misspelled method. There is no new behaviour to test. A successful compile, plus the existing parse flow still ending in handleResult with the same Result, is enough.